MessageErrorHandler refers to the message status type through a dollar-sign name, ChatDetailsContract$MessageStatus, and imports it that way. This does not read like ordinary Java access to a nested type. It should use the standard nested-type reference so the handler reads and compiles cleanly against the contract, with no change in behaviour.

Right now invoke() reads the status of the captured $message. If that status equals the Error constant, it passes only message.getKey() to $onDelete. It imports ChatDetailsContract$MessageStatus as if it were a top-level class. If MessageStatus is actually a nested type inside ChatDetailsContract, the normal Java form is to import the outer type and write ChatDetailsContract.MessageStatus.Error. So I change the import to ChatDetailsContract and qualify the constant through it. I could instead import the nested type directly as ChatDetailsContract.MessageStatus, but qualifying through the contract keeps it clear which screen the status belongs to.

The logic does not change. The identity comparison against the enum constant stays, and the key is still the only thing passed on. Other classes in this package probably use the same dollar-style reference and need the same fix. I still need to check them. A test should confirm that an Error message calls onDelete with its key, and that any other status does not call it at all.